Screens across the app record analytics events (screen opened, back pressed, mic, GPS and map-style buttons) by calling the Firebase-side helper `b_2.B` directly, sometimes fully qualified and sometimes not. The voice navigation screen does this in several places. Event logging should go through one project-owned helper instead, so every screen logs the same way. This keeps Firebase details out of fragment code and gives one place to adjust or silence logging later. The event names and parameters each screen sends must stay exactly as they are, so existing reports keep working.

In `VoiceNavigationFragment`, every analytics call goes straight to `b_2.B(name, value)`. That covers the screen-opened event in `onCreateView`, the voice button's route-exceeded branch, the mic, the GPS button, and the four map-style buttons (location, land, satellite, signPost). The name `b_2.B` says nothing about what it does. Other screens reach the same function as `com.google.firebase.b_2.B`. So the Firebase dependency is spread through UI code with no seam of our own.

The utilities package already has a shared helper. The Java callers reach it as `UiHelpersKt.logEvents`, which makes it a top-level Kotlin function in `com.lantevo.map.utils`, probably taking the same two strings and forwarding them. Before I rely on it, I want to confirm its signature and that it forwards both arguments unchanged. The plan is to import `com.lantevo.map.utils.logEvents` and swap each `b_2.B(...)` for `logEvents(...)` with identical arguments. That makes the fragment depend on our utility rather than on the Firebase class.

I could add a private wrapper inside this fragment, or inject a logger through the Hilt base class `VoiceNavigationHiltBaseFragment`. Both would only help this one screen, and the same calls sit in the speedometer, nearby, famous places, my location and satellite map code. A single top-level function is the form callable from both Kotlin and Java. The Java callers just use `UiHelpersKt.logEvents`. It is also the smallest edit that leaves behaviour unchanged.

Every call site keeps its exact pair of strings. That includes the satellite button, whose second argument reads "voice_navigation_land_style_clicked". I am not touching event naming in this change. Any cleanup of that pairing belongs in its own change so report differences are easy to trace. The ordering also matters. Each call still runs before the navigation or style-loading work beside it, so an event is still recorded if the following call throws. The GPS, mic and style click callbacks keep the same control flow. Once the calls are gone, I need to check whether an import of `b_2` remains in this fragment. An unused import would be harmless but noisy, and I should remove it only if nothing else uses it.

The same swap has to be applied consistently elsewhere. Kotlin files get the `logEvents` import: `StyleSelectorClickHandler`, `FamousPlacesFragment`, `NearbyPlaceRouteMap` and `SpeedoMeterFragment`. Java files get `UiHelpersKt.logEvents`: `NearByPlacesBackCallback`, `NearByPlaceDetailCallback`, `MyLocationFunction0`, `SatelliteMapActionLambda` and `SpeedoMeterClickListener`. I will also search the project for remaining `b_2.B` callers so none are missed.

A test should pin down that each interaction still produces the same event name and value as before. One way is to stub the underlying logger behind `logEvents` and assert on the captured pairs. For example, opening the voice navigation screen should record "voice_navigation_screen_opened", and tapping the signPost button should record "voice_navigation_signPost_clicked". I would also assert that the event is logged before navigation happens in the back-button callbacks, since the comments in `MyLocationFunction0` and `NearByPlacesBackCallback` depend on that order.